The renderer's external-OES texture, and the SurfaceTexture and Surface built on it, are made in the constructor on whatever thread constructs the object, not on the GL thread. That thread usually has no current EGL context, so the generated texture name is invalid or belongs to no context. Frames sent to the surface then never show up in the effect pipeline, or the app crashes. The texture should be created in the GL context that later samples it, and the surface should be ready to use when construction returns.

Right now the constructor queues a runnable that sets up the effect (`effect.init(...)`) on the GL thread. It then goes on, in the calling thread, to call `glGenTextures`, bind the texture to `GL_TEXTURE_EXTERNAL_OES`, set the filter and wrap parameters, and wrap it in a `SurfaceTexture` and a `Surface`. The GLES calls therefore run with no guarantee of a current context. This is the cause of the problem. The texture must be generated in the same context where `updateTexImage` and the effect shader run.

I'll move the texture generation, parameter setup and the `SurfaceTexture`/`Surface` creation into that queued runnable, after the effect init. That alone is not enough. The constructor returns right away, and callers probably read `surface` immediately to hand it to a producer. So the constructor has to block until the GL thread has published the objects. I'll assign `textureId`, `surfaceTexture` and `surface` inside `synchronized (lock)` and call `notifyAll`. The constructor waits on `lock` in a loop while `surface` is null, which handles spurious wakeups. Plain wait/notify on the existing lock fits the code better than bringing in a latch. If the wait is interrupted, I restore the interrupt flag and break. In that case `surface` may stay null, and callers must be ready for that.

There is one risk to check. If the GL thread hasn't started or the queued event never runs, for example because the view is never attached, the constructor hangs. It also deadlocks if the constructor is ever called on the GL thread itself. I need to confirm where this class is constructed. The `onFrameAvailable` listener is now registered from the GL thread, which is fine. A test should confirm that the texture is created with a current context on the GL thread, that `surface` is non-null once the constructor returns, and that an interrupt during construction doesn't hang.